The ledger pager and the single-model ledger page each build their own newest-first copy of a ledger's events. Each also defines its own handlers for tapping an event (which opens its detail) and tapping a decision (which opens its detail). Both copies have to stay identical by hand. The pager also works out the list of open ledgers twice per pass: once inside the search/chip filter and again when deciding whether a filter is active. I want one shared definition of the event order and of both tap targets, the open list computed once, and no change in what users see.

Right now the pager composable does `filter.apply(state.ledgers)`. `Filter.apply` first narrows its input with `open(all)` and then keeps ledgers whose label, nickname, colour name and source alias contain the query and that match the chip. A few lines later, the `filtered` flag compares `ledgers.size()` against `open(state.ledgers).size()`. So `open` runs twice over the same input on every pass. `Filter.apply` also quietly carries two jobs: dropping closed ledgers and matching the search.

The event handling is duplicated too. Inside the LazyColumn content, the pager builds an `events` list by walking `current.events` from the last index down to zero. It also makes two lambdas: one opens `Screen.EVENT_DETAIL` with the `eventId`, the other opens `Screen.DECISION_DETAIL` with the `decisionId`. `ModelLedgerPage` does the same reverse walk over `ledger.events` and defines the same two handlers again, typed as `functions.Consumer`. If the ordering or a tap target ever changes, someone has to remember both places.

My plan is to compute `open(state.ledgers)` once in the pager into a local and pass that into `Filter.apply`. `apply` then just iterates what it is given. The `filtered` comparison uses the same local, so it still means "the filter dropped some open ledger". I prefer this to keeping `open` inside `apply` and caching its result, because it makes `apply` a pure match over its argument. The one risk is another caller relying on `apply` to exclude closed ledgers. I still need to search for other uses of `Filter.apply` before trusting this. If there are any, they must pass an already-open list.

For the events, I'll add small static helpers in this class. One returns a ledger's events newest first, and returns an empty list for a null ledger, since the pager's `current` is null when nothing matches and `findLedger` can return null. The other two return the event-tap and decision-tap consumers for a given `Nav`. Both pages call these. A helper that takes `nav` fits the existing pattern of `onLedger(nav)`, `onOrderAction(nav)` and `onStocktake(nav)`, which are already built the same way.

On types, the pager's handlers were declared as `i2.c_2` while the model page used `functions.Consumer`. The helpers return `functions.Consumer`, so I need to confirm that `OrderDetailListContent` accepts that type for its decision and event parameters just as `ViewActions` and `ProductItemSlot` do. The compiler will tell me. Handlers are still created during composition, once per content invocation as the pager did before (the model page used to create its pair before the LazyColumn content), so recomposition behaviour doesn't change. The null-ledger early return in `ModelLedgerPage` still runs before the handlers are used. The clamping of `index` against `ledgers.size() - 1` is untouched.

Tests should pin down a few things. The newest-first helper must reverse insertion order, return an empty list for a ledger with no events, and return an empty list for null. The event handler must open `EVENT_DETAIL` with the tapped event's id, and the decision handler must open `DECISION_DETAIL` with the decision's id. In the pager, closed ledgers must still never appear. `filtered` must be false when the query and chip keep every open ledger, and true as soon as one open ledger is dropped. It also matters that a closed ledger alone never makes `filtered` true.